The presenter that uploads a new vehicle listing uses cryptic one-letter calls on its upload request, imports the API client from a package that is going away, and its success callback names a generic event rather than the next step. It should read clearly and still lead to the host-goals step.

Today `uploadVehicle` shows progress and calls `api.uploadVehicle` with the session token. It chains `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(...)` with a `ResponseSubscriber<Status>`, and adds the result to `subscriptions`. On success, `handleStatus` calls `view.onVehicleSaved` with the host vehicle's id. It is unclear what the one-letter names stand for. Judging by their arguments they are subscribeOn, observeOn and subscribe, so I spell them out. `ApiClient` now lives in `network`, so the import changes to match. The snooze, boost and description presenters get the same treatment.

I rename the view callback to `openAddHostGoals` rather than keep `onVehicleSaved`, because a view method named for the navigation it does is clearer than a generic event. The view interface and its implementation have to change with it. A test should check that a successful upload passes the returned vehicle id to `openAddHostGoals`, and that the work is scheduled on io and observed on the main thread.